CallService subscribes to a two-second timer with explicit `(Consumer<Long>)` and `(Consumer<Throwable>)` casts on both lambdas. These casts are noise and add an otherwise unused import. The wanted outcome is the same subscription, written plainly, with identical behaviour. This is part of a wider cleanup of redundant code in the call module.

In CallService, `Observable.timer(2, TimeUnit.SECONDS)` is subscribed on io and observed on the main thread. The success and error lambdas are each cast to `Consumer`, so the file imports `io.reactivex.functions.Consumer` only for those casts. `Observable<Long>.subscribe` already has a two-argument overload taking a `Consumer<? super Long>` and a `Consumer<? super Throwable>`. The compiler should infer both lambdas without the casts. Dropping the casts lets the import go, and the handlers still call `hideFloatingAfterDelay(aLong)` and `onError(throwable)`.

I could also turn the lambdas into method references, but I keep the lambda form so this stays a pure redundancy removal. The risk is overload ambiguity, so I need to confirm it still compiles without the hints. Behaviour does not change, so no new test is needed; the build is the check. The same style of cleanup goes into the presenter and fragments, where temporary variables are inlined.